The game menu's horse, debate and beat buttons do not start their games. The tests still launch each game activity directly, so this broken path goes unnoticed. Users should reach each game from the home screen through the game menu, and the tests should follow that same path.

Right now the debate test, like the beat and horse tests, starts its game with Robolectric.setupActivity. That skips the home screen and the game menu, and game_menu only wires its centre, back and long-press handlers. So the per-game buttons do nothing and no test catches it. The beat game adds a wrinkle: keys reach it only while UIGame.isGameNote is false, and the game centre's button leaves that flag true. A direct launch hides this. So the menu's beat button has to clear the flag before it opens the game.

I'll give game_menu one handler per game that calls pageCut for the given class. I'll add one shared test helper that binds services, opens indexmain, clicks the game image button, builds game_menu from the intent that starts, clicks the chosen button, and asserts the next intent targets the expected class. That keeps each test short. In the debate test, I'll replace the setupActivity call with this helper and drop the now-unused Robolectric import. The beat test should set isGameNote true before navigating, so it proves the menu resets the flag. The horse test probably needs its keyboard setup reordered, because the home screen on the way starts the finder.